The room screen that handles joining a match is hard to read and maintain. Variables have unclear or misspelled names (a rewarded-ad field called adHelper, an entry-fee counter called gameing_coin, defualtTotal, a click parameter named jv, a room password held in a variable called path). There is a needless boolean, locals that are fetched from the session and never used, and redundant casts on view lookups. Clean this up so the names say what they hold and dead values are gone, with no change in how joining, fee deduction, slot counts or ads behave. This matches the same tidy-up going on across the other screens.

Right now the activity keeps its rewarded video ad in a field named adHelper. That field is created in initAds, given a listener there, and called in onPause, onResume and onDestroy. onAddClick takes a parameter named jv. It parses entryFee into gameing_coin. It computes a boolean is_bal_in_wt, which is just (wallet + coin) >= gameing_coin, only to negate it in the next condition. In the second branch it reads the token, user id and ad id from SessionManager into tkn, uid and adid, but it only uses tkn. The room-password click handler stores the trimmed password in a variable called path. The slot-count code misspells defaultTotal. bindCountdownViews casts every findViewById result to ProgressWheel or TextView.

None of this is a behavior bug. The names are simply misleading or wrong, and that is enough reason to fix them. The session accessors getUserId, getAdId, getPlayerId and getProfilePic are also being dropped from SessionManager as unused. So the uid and adid locals here must go, or the file stops compiling. PlayDetailsActivity has the same kind of dead getProfilePic read that has to be removed as well. Any other callers of those four accessors elsewhere in the project still need a look before they disappear.

I'm renaming instead of restructuring. adHelper becomes rewardedVideoAd, gameing_coin becomes fee, jv becomes view, path becomes roomPassword, and defualtTotal becomes defaultTotal. I'm inlining the negated boolean as wallet + coin < fee, which is the exact negation of the old >= test. In the second branch I call sessionManager.getToken() directly in the null check, since that was the only value used. I could go further and rework the fee-splitting logic. The second condition, coin + wallet < fee, is the same test as the first, so that branch can never run. But changing control flow falls outside a pure rename pass. I'll leave the logic as is and flag that dead branch for a separate look. For the casts, the generic findViewById already returns the target type. Other activities are dropping the same casts, so removing them here matches that.

There are a few edge cases to check. The fee value is still reduced by coin in place before it is compared against wallet, just as gameing_coin was. Renaming it must not turn that into a fresh read of entryFee, or the wallet share would be wrong. The onAddClick parameter rename is harmless even if the method is wired through an XML onClick, because only the method name and signature matter. The countdown fields must really be declared as ProgressWheel and TextView for the cast-free assignments to compile. Since the old casts targeted exactly those types, they probably are.

Every use of the old names has to move together. That means the listener setup in initAds and the three lifecycle calls, the two references to defaultTotal in the vacant_slt expression, and the copyToClipboard argument. Missing any one of them is a compile error rather than a silent change, which makes this fairly low risk.

Tests should show that behavior is unchanged. With coin at least the fee, coin_gone equals the fee and wallet_gone stays 0. When coin is below the fee and the wallet is greater than or equal to the remainder, wallet_gone equals that remainder. When wallet plus coin is below the fee, MyWalletActivity opens. The empty-slot label should match the old results for nine winners, a limit of 10 and a limit of 15. The ad should still be paused, resumed and destroyed along with the activity.